The generated protobuf message classes, starting with HeartbeatAck and including StreamAck, Close, AttestResponse and SELinuxState, still read their retained unknown bytes by calling `unknownFields()` as a function. The `Message` base class probably now exposes `unknownFields` as a property, so these calls no longer build cleanly. Please update the messages to use the current accessor. Behaviour must not change: unknown bytes still take part in equality and hashing, still carry through `copy` and `newBuilder`, and are still counted and written when encoding.

Every message reads its retained unknown bytes through `unknownFields()` in the same handful of places. In HeartbeatAck that means `newBuilder` (passed to `addUnknownFields`), `equals`, the cached `hashCode` seed, the default value of the `copy` parameter, and the adapter's `encodedSize` and `encode`, where the bytes are written last with `writeBytes`. The other messages repeat this pattern, and Close and AttestResponse also have a `ReverseProtoWriter` encode. The base class probably offers `unknownFields` as a property now, so the function-call form is either gone or deprecated. The messages extend `Message` and pass `unknownFields` to its constructor, so the property is probably what they should read.

The fix is a direct rename at each call site, with no new accessor. I could add a small local `unknownFields()` helper in each class to avoid touching the call sites, but that would keep an outdated API alive across many generated files. Reading the property makes the classes look like current generated output. The `copy` default changes from `this.unknownFields()` to `this.unknownFields`. The parameter has the same name, but `this.` makes it refer to the instance property, so the default stays correct. I need to apply the same rename in every message, including files I have not opened yet, and then search the project for any remaining `unknownFields()` calls.

Behaviour must stay the same, so the tests should fix it in place. A message decoded with an extra unknown tag should re-encode to the same bytes, and `encodedSize` should include those bytes. Two messages with equal known fields but different unknown bytes should compare unequal, and their hash codes should follow `equals`. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes. An all-null HeartbeatAck and an empty Close should each encode to zero bytes. For AttestResponse, the forward and reverse encoders should produce the same output.